The image-loading code in ShowItems checks each HTTP response against the bare number 200 in five separate places. Other activities in the project are being cleaned up in the same way, replacing literal status codes, API levels and mode values with the named framework constants. This file should read the same way, so a reader can see at a glance that each branch means "the request succeeded". Behaviour must not change: on a successful response the bitmap is decoded, and otherwise it stays null as before.

Right now each background fetch in ShowItems opens a connection, calls getResponseCode, and compares the result to the literal 200. If it matches, it decodes the input stream into bitmap1, bitmap2, bitmap3, emBit1 or emBit2. Otherwise the else branch runs, and per the existing comment the bitmap stays null and onPostExecute clears that view. Nothing is broken. The need is readability and consistency with the sibling activities, which are moving to named constants like HttpURLConnection.HTTP_NOT_FOUND and Build.VERSION_CODES.LOLLIPOP.

I'll compare against HttpsURLConnection.HTTP_OK in all five places. HttpsURLConnection extends HttpURLConnection and inherits its static fields, and it is probably already imported here because the connections are opened over HTTPS. I still need to confirm that import exists. If it doesn't, I'll either add it or use HttpURLConnection.HTTP_OK with its import, as MainActivity does. Either constant is 200, so the comparisons behave exactly as before. The Korean "정상 연결" comments still fit and can stay.

There are no new edge cases. Redirects, errors and other 2xx codes still fall to the else branch just as they do now, because only the literal is being renamed. I shouldn't widen the check to a range while I'm here, since that would change behaviour. A test, if there is one, should pin down that a 200 response yields a decoded bitmap and a non-200 response leaves it null. Beyond that, a compile is the main check.